When an app sets its own SSLSocketFactory or HostnameVerifier on an accelerated HTTPS connection, the request should honour those TLS settings even if the host already has a recorded winner IP. Otherwise requests to origins that only the app's factory trusts break.

Today, a custom verifier or socket factory sets customTlsContext, and that already turns off multipath and QUIC so the request takes the plain path. The winner IP, though, is still looked up from the multipath handler through getWinningIp(url.getHost()) whether or not the caller brought its own TLS setup. If the host has a winner, the plain path probably still connects to that IP on its own, so the app's factory or verifier is bypassed in the same way the existing comment warns about for multipath. I could try to carry the caller's factory and verifier through the IP-targeted connection, but that means more plumbing. It is simpler to skip the winner whenever customTlsContext is set, treat the winner as empty, and update the comment to match. I still need to check that the downstream code treats an empty winnerIP as "no winner".

The test should cover the failing case. It starts a TLS origin on 127.0.0.1, sets stickyTime so the winner is kept, and records 127.0.0.1 as the winner for that host with addWinner. It then installs the factory from TestOrigin.tls() on the connection, because only that factory trusts the origin. The check is that the body reads back correctly. That only works if the app's TLS settings were actually used.